The DownloadableAssetType response adapter encodes values with `writer.u0(...)`, an unclear call. The enum should be written with the standard JSON writer call, as ShoppingModeType already does. Callers also want read and write entry points named like the other enum adapters.

Right now `toJson` in DownloadableAssetType_ResponseAdapter passes `value.rawValue` to `writer.u0`. The name is unclear, and I can't tell from this object what that call does with the string. ShoppingModeType and RewardsOfferStatus already call `writer.value(value.rawValue)`. So I'll switch to `writer.value` here and make the same fix in the InsetBanner*, ActionType, AisleSide, AdBannerNativeSize and CheckoutSummaryValueType adapters. The encoding stays tied to `rawValue`, so UNKNOWN__ is written as its own raw value.

The second need is a common calling convention. Since this adapter is an `object`, I can add `read` and `write` as thin members that forward to `fromJson` and `toJson`. I won't add a second copy of the logic, so the two paths cannot drift. The class-based adapters will need companion helpers instead. A round-trip test should write each value and read it back, and it should pin that `write` emits exactly the same output as `toJson`.